The home screen's click handlers for channels, goods items and classify items pass their extras to ARouter through the Postcard methods `c` and `o`. Those names are not part of ARouter's documented Postcard builder, so the routes to the goods list and goods detail screens cannot be relied on to carry their data. Each click should open its screen with "id" as a long and "keyword" as a string, so the target screen gets the right values.

`HomeMainFragment` builds three routes. The channel click in the transformers layout and the classify adapter click both go to ClassifyGoodsListActivity, sending the item's id and name. The goods adapter click goes to GoodsDetailActivity, sending only the id. All three use `c` for "id", and the two ClassifyGoodsListActivity routes use `o` for "keyword". It is unclear what those calls map to, and they do not match the builder methods ARouter documents. The proper fix is the named typed calls, `withLong` for "id" and `withString` for "keyword", with `navigation()` kept at the end. The target screen probably reads "id" as a long, so the type matters. With a mismatched type it would probably get the default value and not the real id. I keep the route paths and key names as they are so the receiving activities need no change. The login redirect for the channel click also stays the same.

The same pattern shows up across the project. `RightClassifiyRvAdapter`, `HotFragment`, `NewFragment`, `RingSearchResultActivity` and `JBClassifyActivity` use calls such as `j`, `a`, `ma` and `Vp`, and they need the same fix. For each of them I must pick the type that matches the field being sent. For example, `JBClassifyActivity` sends its "id" as an int, not a long. A test should click each item and check that the target route receives "id" as a long equal to the item's id, and, for the classify routes, "keyword" equal to the item's name.